LoadingUseCase no longer builds against the current DeviceInfo, which now exposes the device type and the locale as Kotlin properties rather than getter functions. The loading flow must compile again and behave as before: both the first and the retry session creation send the device type, and the launch language still comes from the device locale, falling back to "en".

LoadingUseCase calls DeviceInfo.getDeviceType() in two places. Both are createNewSession calls: the first attempt and the retry made when the first one fails. Later, in the launch step, it calls DeviceInfo.getLocale() and takes the language, or "en" when the locale is null. DeviceInfo has probably been reshaped so that deviceType and locale are plain properties. From Kotlin the old get-prefixed calls then no longer resolve, so this file fails to compile. The fix is to read DeviceInfo.deviceType and DeviceInfo.locale directly. I keep an explicit null check on locale because the property is probably still nullable, and dropping the fallback would change the language sent. getWidthPixels(context) and getScreenHeight(context) still take a context, so I leave those calls as they are.

I considered adding getter wrappers to DeviceInfo to keep the old call sites, but that would leave two ways to read the same value. Other callers, such as TvLoadingViewModel, are moving to the property form as well, so I follow them. I still need to check for any other getDeviceType() or getLocale() callers in the project. A test should confirm that the device type reaches both the initial and the retry session requests, and that the language falls back to "en" when the locale is null.